Several screens open the shared pet-variety picker and the city picker and match the result in onActivityResult using the bare numbers 100 and 101. The number each screen passes to navigation() must be kept in step with its onActivityResult branch by hand, and the same pair is copied across many screens. A mistyped or changed number would silently drop the picked result. I want every caller to take its request code from the picker it opens, so launch and result handling always agree.

Today AdoptPairActivity opens "/select/city" with 101 and "/select/pet" with 100. Its onActivityResult switches on those same literals. The variety branch parses the "id" extra into varietiesId, and the city branch reads SelectCityActivity.getInfoFromData. HospitalListActivity, FosterActivity, FosterOrderInfoActivity, PairPublishActivity, AdoptPublishActivity and AppraisalPublishActivity repeat the pattern. Nothing ties the numbers to the pickers except comments such as "101 must match the city branch", and that is the weakness.

The picker activities should own the codes. I plan to have each caller use SelectCityActivity.REQUEST_CODE and PetSelectActivity.SELECT_PET_REQUEST both in navigation() and in the matching when or if. I prefer this over a private constant per screen because a per-screen constant would still let screens drift apart. It would also not show which picker a code belongs to. Kotlin's when accepts these as branch conditions. They should be compile-time const vals so they behave like the literals did. The two pickers also need distinct values: if they were equal, the first branch would win and a city result would be read as a variety. AdoptPairActivity already uses SelectCityActivity. PetSelectActivity needs importing here and in the other pet callers.

The two values must also not clash with other codes handled in the same when. PairPublishActivity and AdoptPublishActivity handle a media-selection result alongside the variety result, so I still need to check that code. The existing comments that quote 100 or 101 will no longer match the code and probably need rewording. A test should open each picker from AdoptPairActivity, return RESULT_OK, and confirm that varietiesId or cityId and the label update. It should also confirm that the other filter is left alone.